The bank card detail page no longer lines up with the delete-card helper classes it relies on: its request callback and its password-dialog submit and cancel listeners point at names that are being replaced. The page has to build again, with removing a card working as before.

Right now BankDetailActivity keeps one shared ResponseCallback for every delete request, built as a DeleteCardCallback around the activity. The password dialog's submit button gets a DeleteCardSubmitListener and its cancel button a DeleteCardCancelListener, each given the activity. The helper classes around this page are being reworked alongside other screens that are moving to ResponseCallback-style callbacks. So the activity has to point at the reworked helpers, or it probably won't compile. I'm keeping the wiring as it is: one callback field, and listeners built with this. Only the classes they are built from change.

The new names are partly unclear. The submit button's listener is named for "cancel", probably in the sense of cancelling the card binding rather than closing the dialog. I need to check that it really sends the delete request with the entered password. I also need to check that the dismiss listener only closes passwordDialog. A test should cover three things. Submit starts the delete request through the shared callback. Cancel closes the dialog without sending anything. Both success and fault replies reach the activity.